The setters in UsageTermsActivityStore wrap every argument in an explicit cast before storing it: int values become Integer, long becomes Long, boolean becomes Boolean, and even the String URL is cast to Object. These casts add noise and make the setters look as if they need special handling when they are plain writes. Other preference stores and helpers in the project carry the same clutter. I want these setters cleaned up so they read simply, and each must keep storing the same value under the same key, read back unchanged by the existing getters.

Each setter in UsageTermsActivityStore calls putValue with the application context, a key and a value that it casts first. Examples are (Integer)value in setRandomShowDays and setBaseColor, (Long)value in setRetryCheckInterval, (Boolean)value in setRequestPermission and setDataSaveWhitelist, and (Object)value in setUsageTermsUrl. The primitive casts only spell out the autoboxing the compiler would do anyway. The String-to-Object cast is an upcast that does nothing at runtime. The same pattern shows up in UsageTermsStore, SurveyPanelStore and SerialStore, and there is similar redundant boxing and unboxing in PreferencesHelper's conversion code. It makes sense to clean these up together.

The one real risk is overload resolution. If putValue in PreferenceBase has a single Object parameter for the value, dropping the casts gives the same call, because int still boxes to Integer, long to Long and boolean to Boolean. If PreferenceBase also has typed overloads, such as a primitive int or long variant, or a String variant, then an uncast argument could bind to a different method. That method might store the value as a different type, which the getters would then have to convert. The (Object) cast on the URL makes me suspect a String overload might exist. I still need to look at PreferenceBase's putValue signatures before relying on this.

The application-context handling stays exactly as it is, and so do the keys. There is no behaviour to add. A useful test writes a value through each setter and reads it back with the matching getter. It should check that ints, longs, booleans and the URL string round-trip unchanged, including a long above the int range for setRetryCheckInterval, and the stored type should stay the same as before.